The booth model keeps the owner's user id in a field named `title`, so every parser, the database helper and the ownership check in `ActivityBoothMine` read as if they handle a title. The owner id should be exposed under a name that says what it is, so the code is not misread or misused.

Today `ProductDetails` stores the booth owner's id in `title`, and only a comment notes that it means "owner id". In the edit activity, both JSON handlers call `booth.setTitle(jsonBooth.getString("booth_ownerId"))`. The same pattern appears in the details, product-add and my-booth activities. `DatabaseHelper` writes `getTitle()` into `COL_booth_ownerId`, and `ActivityBoothMine` decides whether to show the edit layout by comparing `getTitle()` with the current user's id. Anyone reading that comparison would think a booth title is being matched against a user id. Other misnamed fields (code for publish state, city for state id, address for city id) have the same problem, but I am leaving them for separate work to keep this change reviewable.

I am renaming the field and its accessors to `ownerId`, `getOwnerId` and `setOwnerId`, not just adding a comment. With the old accessors gone, the compiler flags every remaining caller. Each call site has to switch, including both handlers in this file. I still need to search the project for any other `getTitle`/`setTitle` users on this class that might really mean a title. Behaviour should stay the same. A test should round-trip a booth through the JSON parsing and the database insert/read, and check that `getOwnerId` returns the `booth_ownerId` value and that the edit layout appears only for the owner.